The lambda that reports the publishable-key environment, the loading flag and the raw key does not build, because it relies on helper names such as Transform, CoroutineResults.M and StringMatching.V that are unclear and do not resolve. It should compile against the standard Kotlin coroutine and text library with the same behaviour. Without that, the module cannot build or run.

The class extends SuspendLambda and switches on its label byte. Case 0 checks the $result and then returns the name of PRODUCTION when ClerkManager.publishableKey is non-null and starts with "pk_live_" case-sensitively. Otherwise, including a null key, it returns DEVELOPMENT. Case 1 returns the loading flag, and the default case returns the key, which may be null. The meaning is clear, but the calls it makes are not. I map each one to its real counterpart. CoroutineResults.M becomes ResultKt.throwOnFailure. StringMatching.V with false becomes StringsKt.startsWith with ignoreCase false, so matching stays case-sensitive. Transform becomes Function1<Object, Object>. The isLoading static field read becomes manager.isLoading() on INSTANCE, which probably matches how ClerkManager exposes the flag, though that still needs a look. I keep the logic as it is rather than rewrite it in Kotlin, so only the symbols change.

The same renaming is happening across sibling files: retrofit annotations, kotlinx serialization types and small holder objects. I should check that ClerkManager really has the publishableKey field, the INSTANCE and isLoading() that these lines expect. Tests should cover four inputs. "pk_live_…" gives "PRODUCTION". A "pk_test_…" key, a null key and an upper-case "PK_LIVE_…" each give "DEVELOPMENT". A failed $result should be rethrown and not swallowed.